In ComputerComponentJDBCHelper, getEncryptedAttribList lazily builds a shared static list of encrypted attributes. It is not thread-safe. When several threads call it at the same time, one can see a list that is empty or only partly filled, or the list can be built more than once. Callers should always get the complete list, built exactly once, whatever the concurrency.

Right now the method checks the static com_obviro_redcell_devicedriver_base_generic_ComputerComponentEncAttribList for null outside any lock. It then assigns a new empty ArrayList to the static field, and only after that locks on the list object itself to call addAll with super.getEncryptedAttribList(). So the half-built list is visible from the moment it is assigned. A second thread can pass the null check, skip the block, and return an empty list while the first thread is still filling it. Two threads can also both see null, each assign its own list, and race. Locking on the very object being created protects nothing at the point that matters.

I'll synchronize on ComputerComponentJDBCHelper.class, which is stable and shared by all instances. The null check, construction and return all happen inside that lock. The list is built in a local variable and stored in the static field only once it is complete. Double-checked locking would need the field to be volatile, which would mean a change to the field declaration. Taking the lock on every call is simpler, and the cost is small for this accessor. A test should have many threads call the method at once. Each must get the same instance, with exactly the superclass's entries and no duplicates. Sibling helpers probably use the same pattern and still need a look.